The activity details screen registers itself with EventBus and unregisters itself by hand. Subscriber registration should live in one shared place, probably the common base activity, because registering the same subscriber twice makes EventBus throw. The screen must still receive its main-thread events.

Right now ActivitysDetailsActivity calls EventBus.getDefault().register(this) in its setup, after TitleBarUtils.setTitle and before it loads the details for the intent's id. It also overrides onDestroy only to unregister before calling super.onDestroy. I want the screen to stop owning that lifecycle and just drop the register call, the onDestroy override and the now-unused EventBus import. I am keeping the @Subscribe(threadMode = ThreadMode.MAIN) handler, since it still has to fire.

This only works if the shared registration covers this screen. I still need to check that BasicActivity, or whatever handles it centrally, registers on create and unregisters on destroy. It should probably skip classes with no @Subscribe methods, because EventBus throws for those. Registration may also now happen earlier than it did, which is harmless. A test should open and close the screen with no EventBus exception, check that a posted event reaches the handler on the main thread, and check that nothing is delivered after destroy.